On the income details screen, each date group ends up listing the investment rows of every earlier date as well as its own, so the breakdown is wrong. Each date should show only its own rows. This screen should also read the stored member id the same way other screens do.

In the response handling, each date group builds its rows into investBeanLists and then assigns that list directly to investTop.list. The list is probably declared outside the per-date loop, because it is never reset: every group holds a reference to the same growing list. Earlier groups therefore end up with later rows too, and later groups carry earlier ones. One fix is to allocate a fresh list inside the loop. I'll keep the shared buffer instead, hand each group its own copy with new ArrayList<>(investBeanLists), and clear the buffer right after. A date with no rows then gets an empty list, not leftovers from the previous date. A test should feed two or more dates and check that each group holds exactly its own rows in order.

Separately, getInvest reads member_id through the library's SPUtils singleton. BaseActivity now provides a spUtils instance built on Constant.cfgFileName, so I'll read member_id through that and drop the library import. It needs a quick check that member_id is actually written to that same file.